Tests leak process-wide static state into later tests: the open tab index, the download service's running state and current row, and the local broadcast manager's receivers. Each test class resets some of it by hand, inconsistently. Every test should start as a fresh process would, whatever ran before it.

Right now QueueTest has its own @After that sets FragmentStackActivity.currentIndex back to 0. ShellTest and AdsTest reset the same index in a @Before. BrowseTest resets it inside startMain. DownloadServiceTest resets the index and also stops DownloadService and clears its current row id. Nothing clears LocalBroadcastManager's static instance, so receivers registered in one test can probably still fire in a later one. The resets are scattered, and each class has to remember them.

I'll put every reset in the shared @After of AppTestBase, next to server.stop(). That covers the tab index, the DownloadService stop and row id, and mInstance on LocalBroadcastManager, nulled by reflection. The base teardown now runs for all subclasses, so QueueTest's backToHomeTab and its FragmentStackActivity and After imports become redundant and should go. The suite should show that tests stay green in any order, for example a queue test running after one that changed tabs.